The collision code in `Actor` is hard to follow. In `hitsWall` one variable holds a pixel x first and a tile column later. The attack check builds a chain of aliases for `this` and the other actor, plus an overlap flag that only feeds a boolean. Several methods return true or false through if/else blocks. `hitsGround` compares against a bare -16 rather than the tile height. I want these methods to read plainly so the collision rules can be checked and changed safely. Every hit, wall and ground result must stay exactly as it is.

At the top of `hitsWall`, `column` is set to `this.posX >> 8`, which is a pixel x. It is used to build `edgeX` and only later reassigned to a tile column. The existing comment exists only to warn about that double meaning. I'll keep the pixel value in a final `x` and declare `column` once, where the tile index is computed. Then the name is never wrong and the warning comment can go. The negative-edge rule stays exactly as it is: any `edgeX` below zero maps to -1 rather than truncating toward zero.

In `hitsGround` a local `y` is a plain copy of `edgeY` and is never changed, so the guard can test `edgeY` directly. The same guard uses a literal -16 as the lower bound of the "force row -1" range. Writing that bound as `-Level.tileHeight` ties it to the division it corrects. This keeps behaviour only if `tileHeight` is 16. The comment's "-1 to -15" suggests it is, but I need to confirm that before relying on it. Otherwise the range of pixels forced to row -1 would quietly shift.

The tail of `hitsGround` also gets simpler. Direction -1 returns `tile == 3`, and every other direction, including 0, returns `tile >= 3 && tile <= 4`. Writing these as direct boolean returns, with an early return for -1, keeps the rule in the existing comment visible. `hitsWall` and the own-bounds overlap check end the same way, so each can return its condition directly.

The attack block inside the actor loop has the most noise. `attacker` and `boxOwner` are both `this`, `defender` and `victim` are both `actor`, and `collisionBox`/`box` are the same array. `overlapFlag` is set only to turn into `hit` on the next line. I'll read from `this` and `actor` directly, keep a single `box` reference, and assign `hit` from the second half of the inclusive-range test.

One subtlety needs care. The old code captured `this.posX`/`posY` before filling the collision box and calling `actor.refreshBounds(false)`; the new code reads them afterwards. That is the same value only if filling the box and refreshing the other actor's bounds never move `this`. Filling the box only writes `collisionBox`, and refreshing bounds probably only updates bounds. Still, I should check `refreshBounds`, in particular for the case where `actor` could be `this`. The flipped-box indexing `(frame << 3) + 4 + n`, the zero-width "no attack" rule and the pixel conversion of `dx`/`dy` all stay unchanged. Calling `setFacing(true)` as `this.setFacing(true)` is only for consistency.

Tests should fix the current results before the cleanup and hold them after. For `hitsWall`, cover both directions with and without `force`, an edge at a small negative x that must read column -1, and a box resting exactly on a row boundary. For `hitsGround`, cover edgeY values just inside and outside the forced row -1 range, and check that tile 4 counts as solid for direction 1 and 0 but not for -1. For the attack check, cover a zero-width box that never hits, a flipped `flags[0]` box, and boxes that only touch at an edge, which should still hit because the ranges are inclusive.